On Android versions below Q, saved images get a doubled dot in their file name, so an image ends up named like "name..jpg". Also, if copying the image data fails partway, the input and output streams stay open. Saved files should be named correctly and the streams should always be released.

On the pre-Q branch, ImageSaver builds the path as dir.absolutePath, then "/", then name, then a literal ".", then suffix. The doubled dot probably means suffix already carries its leading dot; the Q branch likely uses it the same way, which still needs a check. The fix is to drop the literal "." rather than strip the dot from suffix at its source, because other callers may depend on suffix keeping it. A test should confirm that a save on the legacy path produces "name.ext" with exactly one dot.

copyStream wraps the input in a BufferedInputStream and copies it in 4 KiB chunks. It calls flush and close only after the loop ends, so an IOException from read or write skips the close calls entirely. I'll put the loop and the flush in a try block. The finally closes output, and a nested finally closes bis, so a failure while closing output still closes the input. A test should make the stream throw partway through and check that both streams end up closed.